The helper in the servlet context post-processor test that boots Spring Boot the way a war does is wordier than it needs to be. Its comment is long, and it repeats the test class's own name. It should read more simply and run exactly as it does now.

The `keys(contextPath)` helper builds a `StandardServletEnvironment`. When `contextPath` is not null, it creates a servlet context with that path and calls `initPropertySources` with it. It then runs a `SpringApplication` with `WebApplicationType.NONE` on that environment and closes it. The comment above it says the same thing at more length than needed, and the constructor spells out `ServletContextEnvironmentPostProcessorTest.class` in full. I'll shorten the comment and pass `getClass()` instead. JUnit creates this test class itself, so `getClass()` returns the same class and the application sources stay the same. The one difference would be a subclass of this test, which would then be used as the source; I don't expect one. No assertions change. The existing tests, with and without a context path, should pass unchanged, which confirms the helper still behaves the same.